The page builder's renderer hook has a misleading type: it is called a text matcher, and its method is `matches`, but what it actually does is write the HTML body of a page. The controller's fields are named in the same confusing way. Names should say what the code does, so readers stop mistaking page generation for pattern matching.

Today HtmlPageBuilder holds a TextMatcher, and build() calls renderer.matches(output, textBuffer, segments, this) after writing the style CSS and before closing the HTML. Both implementations write page content. WordHtmlRenderer writes an article and TrialInfoHtmlWriter writes the info page. Nothing here matches anything. The controller makes this worse by building a TextMatcher array, keeping the entries in keyword1 and searchResultsMatcher, and looping with an instanceof test just to call addReplacement on one of them.

I'll rename the interface to PageRenderer and its method to render, keeping the same signature so behaviour stays the same. I'm renaming instead of adding a second interface next to TextMatcher, because two names for one idea would keep the confusion. In the controller I'll give the fields clear names: articleRenderer, typed as WordHtmlRenderer so the instanceof loop goes away, and demoRenderer. TranslationHandler's setRenderer calls and TranslateActivity.showResult have to change along with it, and any other TextMatcher users still need a check. A test should confirm that build() still emits the renderer's output before "</HTML>" and that a null renderer is still skipped.